Background jobs started from view models, such as submitting the card action when a frozen card is tapped, pass a dispatcher through the unclear reference `we.c_2.b`. That makes it hard to tell which thread the work runs on. Every such launch should name the standard IO dispatcher so the threading is obvious.

In RefreshLambda, tapping while the selected card's status is CardStatus.FROZEN launches SubmitCardActionJob in the cardViewModel's viewModelScope through `l4_2.d`, with `we.c_2.b` as the context. Any other status, including a null card, takes the flip path. That path sets sideState to TRUE and clears the order. The name `we.c_2.b` says nothing about what it is. It is probably meant to be the IO dispatcher, but a reader cannot tell. Wrapping it in a local constant would keep the same puzzle, so I would pass `kotlinx.coroutines.Dispatchers.getIO()` directly. The null parameter and the trailing 2 stay as they are, and the frozen check and flip branch do not change.

The same pattern appears in many launches across other view models: pollers, reloads, lookups and the reset request. Each of them needs the same substitution. Where a file imports `we.c_2`, that import should become `Dispatchers`. I still need to check whether anything else depends on `we.c_2`. A test should confirm that a frozen card launches SubmitCardActionJob on an IO-backed dispatcher, and that a null or non-frozen card flips instead.